The home banner adapter and the product-detail picture gallery adapter are near copies of each other. Each one wraps its list endlessly by returning Integer.MAX_VALUE when the list is non-empty, builds a full-size FIT_XY ImageView, and loads the picture through the shared image loader. They differ only in which URL they read from an item: the ad's pic, or the product picture's big_pic. Any fix to one has to be made by hand in the other. The two screens should share a single implementation and keep behaving as they do now.

HomeBannerAdapter holds an ArrayList of HomeAdBean.HomeAdDataBean. getCount reports 0 for an empty list and Integer.MAX_VALUE otherwise. getItem wraps the position with a modulo over the list size. getView reuses or builds a FIT_XY ImageView with match-parent Gallery layout params, casts the item to HomeAdDataBean and displays getPic(). ProductInfoDetailGaleryAdapter repeats all of this with ProductBean.ProductPicBean and getBig_pic(). The only thing that really varies is how an item's URL is read.

I plan to widen the banner adapter's list to ArrayList<?> and put the URL lookup in a protected getPic(Object) hook. By default the hook casts to HomeAdDataBean and returns getPic(). The gallery adapter then becomes a subclass that passes its list to super and overrides only getPic to return getBig_pic(). I considered a type parameter on the adapter, but a small override of one method keeps callers unchanged. The existing constructors still accept their concrete list types, so call sites probably need no edits, though they're worth a quick look. The empty-list guard stays in getCount, so getItem's modulo never runs against a size of zero. The cast inside getPic is checked only at run time, so a subclass has to override it for any other bean type.

Tests should pin down three things for both adapters: the count is zero for an empty list, positions past the size wrap onto the same items, and each adapter loads the right URL field, pic for ads and big_pic for product pictures.